The contact swipe-to-delete callback calls unclear one-letter methods on the default item-touch UI helper and on the snackbar (a, b, c, d, x, W). Those are not the names that RecyclerView's and Material's public APIs use, so this code probably does not build or resolve cleanly. It should use the proper public methods so that swiping, drawing, undo and dismissal keep working as they do now.

Today `ContactSwipeToDeleteCallback` handles each swipe stage by calling the helper from `getDefaultUIUtil()`. In `clearView` it sets `clipBackground.right` to 0 and then calls `a(constLayout)`. `onChildDraw` draws the background and calls `d(...)`. The draw-over override calls `c(...)`. `onSelectedChanged` calls `b(constLayout)` when the holder is non-null. After a swipe, the snackbar action sets `doDelete`, removes the item, cancels `mSyncTimer`, calls `x()` and resets `deletePosition` to -1. The built snackbar is then shown through `W()`.

From where each call sits, the mapping is clear: a is clearView, b is onSelected, c is onDrawOver and d is onDraw. On the snackbar, x is dismiss and W is show. The argument lists already match the ItemTouchUIUtil signatures, and `setAction` returns the Snackbar, so chaining `show()` works.

I rename the calls in place rather than add wrapper helpers. A wrapper would only hide the same calls behind another name. The timer-based flow and `deletePosition` handling stay as they are.

`ActionSwipeToDeleteCallback` and `ActionWithCategorySwipeToDeleteCallback` need the same renames. The category one also passes raw numeric string IDs to `Snackbar.make` and `setAction`, which should become `R.string` references with the matching import.

A test should swipe a row and check three things. The snackbar appears. Tapping its action removes the item and dismisses it. A row that is cleared or recycled shows no leftover background.